The recharge task screen still runs its recharge-info request and its reward-claim request through the old generic response transformer. Other live-room screens now unwrap the new response envelope. Both recharge calls should be unwrapped the same way, so the screen gets its data and its errors consistently.

Today loadData, which calls getRechargeInfo, and receiveReward, which calls receiveRechargeReward, both compose RespTransformers.transformer() before handing a RechargeInfoRespBean to a BaseObserver. The other live-room callers are moving to RespTransformers.unwrapNewResp(). This includes the PK list, wish select, banner and more-button screens, which used responseTransformer() or transformer() until now. These endpoints probably return the new envelope, so the old transformer here is out of step with them.

The fix is a one-line swap in each method, keeping the explicit RechargeInfoRespBean type argument. I keep compose here, as the other fragments do. The presenters that now use map are a different pattern, and I don't need to copy it. The BaseObserver subclasses and handleResult bodies don't change. A test should feed each method a successful envelope and check that handleResult gets the unwrapped bean. It should also feed a failure code and check that the error path fires. I should look at whether the LiveRoomApi return types for these two calls line up with what unwrapNewResp expects.